In the leads search screen, the application status code uses misleading variable names. The selection handler for the application status spinner calls its value a document status. The response handler that loads the workflow statuses stores them in a list named as if it held sub-products. Anyone maintaining this screen can easily misread what these values are. I want the names to say what the data actually is, with no change in behaviour.

In MyLeadsSearchFragment, the item-selected listener on applicationstatusidspinner casts the selected item to GetDocStatusResponse. It holds it in a local called documentStatus and copies its id into mApplicationStatus. Further down, the success branch for status 200 or 201 parses the message with Gson into a list called subProList. It then builds statusResponseList with a "Please Select" placeholder whose id is "", and appends the parsed entries when the list is non-null and non-empty. Neither name fits. The spinner holds application statuses, and the parsed entries are workflow statuses; the placeholder's text is set through setNextWorkFlowStatus. These names were probably copied from the document-status and sub-product screens. That is how confusion creeps in.

I am renaming only the locals: documentStatus becomes appStatus, and subProList becomes workflowStatuses. I am leaving the type GetDocStatusResponse as it is. Renaming a shared response class would reach into other files and the Gson mapping, which is far more than this clarity fix needs. The null check on the selected item stays as it is. So does the null-and-empty guard before addAll. The comment about the placeholder being always present, and the size check guarding get(1), still read correctly after the rename.

Both names are local to their blocks, so nothing outside this file needs to change. A test would only need to confirm that behaviour is unchanged. Selecting the placeholder should set mApplicationStatus to "". Selecting a real entry should set its id. An empty or null response should leave just the placeholder in the list.